The room-screen test helper stores the fetched room info but never passes it to Agora, so the room never joins its signalling channel. Tests therefore can't check real channel behaviour, such as a host renaming the room and everyone inside seeing the new name. The helper should prepare the room the way the app's router does.

Right now ServerSession.roomIntent grants RECORD_AUDIO and waits for the room info to come back. It stores that info with FRuntimeData.setLiveRoomInfoP and returns the intent. Agora's helper never receives it. The CpRoomActivity test gets around this by calling presenter.onEventTriple directly with a fake MODIFYROOM message. That shows the presenter handles the event, but nothing goes through the channel. I want the test to act like a second client: it logs in as the host with AgoraAPIOnlySignal, joins the room's channel and sends the rename. To do that, the room must actually be in that channel, which means AgoraHelper has to get the room info first.

The simplest fix is to call AgoraHelper.getInstance().applyRoomInfo(entered[0]) right after the info is stored, and update the javadoc to match. The test should wait for both the original name and AgoraHelper.isInChannel() before sending. It should log the host client out in a finally block, so a failed wait doesn't leave a session open.